The subscriber snapshot taken for dispatch is built without holding the subscribe center's lock. The per-key subscriber sets can be changed by subscribe or unsubscribe while they are being copied, so a dispatch may see a half-updated view or hit a concurrent-modification failure. Snapshot building should be consistent with registration changes.

Right now mapToISubscriberList walks mSubscribeMap.keySet() without taking the lock, calls get() for each key and addAll()s that key's subscriber set into a fresh HashSet. The ConcurrentHashMap makes iterating the outer map tolerant of concurrent removal. It says nothing about the inner Set<ISubscriber<T>> values, though. If those are plain sets (probably, but it still needs a check), a synchronized subscribe or unsubscribe that mutates one while addAll iterates it can throw or produce a torn snapshot. The comment claiming the map lets dispatch read without the lock encourages exactly this.

The simplest fix is to make mapToISubscriberList synchronized on the same monitor as the other methods. Switching every inner set to a concurrent set would be the alternative, but that touches every place sets are created. The snapshot is a new HashSet, so callbacks still run outside the lock. I keep the null check on get(), since it costs nothing, and update both comments. A test should hammer subscribe and unsubscribe while dispatching and assert there are no exceptions and no duplicate callbacks for multi-key subscribers.